The regular class-note screen has fallen out of step with the page model and note fragment that the typed-question screen and the page-loading code already use. It still calls the fragment and page by names those types no longer share, so it does not build alongside them. Its page-state handling should also write and read a single status field, so that setup, the prefetch queue and thumbnail clicks all agree on which pages still need loading.

ClassNoteAct talks to ClassNotePage and ClassNoteFragment through an older vocabulary. When it builds the pager it marks each page with setPageState and setPageNumber, then decides whether to queue it by reading getContentState. The thumbnail click path reads getContentState again to look for state 1, and the page-measuring code calls initContentView on the fragment before obtainContentView. The typed-question activity uses setPageStatus, setPageNum and refreshView instead, and the page callback that copies fields and the new PageLoadTask use setPageNum, so ClassNoteAct is the one left behind.

I am switching it to the same names and not adding aliases on the model. Aliases would keep two spellings of the same field alive. There is a second reason: the state was written through one name and read through another, and it is unclear whether those two names ever meant the same field. Once setPageStatus is written and getPageStatus is read, the value set on a placeholder (1) or an existing page (0) is the value the loadQueue check and the thumbnail check actually see. PageLoadTask also sets status 2 on a failure and 3 with no network, and both count as "not 0" for queueing. Whether that holds for the path in this activity still needs a look. obtainContentView stays as it is. I need to confirm that ClassNoteFragment really exposes refreshView and still exposes obtainContentView.

A test should build a note with fewer pages than pageCount. It should then check that the trailing pages come out with status 1 and the right page numbers, that exactly those pages land in loadQueue in ascending order, and that clicking the thumbnail of a status-1 page queues the page after it.